On the decoration agreement notice, the "同意并继续" button works backwards. Unticking "我已阅读并同意以上须知" turns it on, and ticking it again turns it off. The button should be usable only while the agreement is ticked, so nobody can move on to the filing form without agreeing.

The click listener on rl_select_tip flips isSelect and swaps the check mark drawable between ic_uncheck and ic_check. When isSelect goes from true to false, it calls setEnabled(true) on tv_button_take and rl_shadow. When isSelect becomes true, it calls setEnabled(false). The comment above the branch describes this same inverted behaviour, so the mistake was carried into the comment as well. The fix is to swap the booleans in both branches, so that enabled matches the new value of isSelect. The comment should be corrected to say the button is disabled when isSelect turns false and enabled when it turns true. I am keeping the explicit branches rather than passing isSelect straight through, because the drawable swap already depends on them.

The starting state matters. Whatever isSelect begins as, and however the button is enabled when the screen opens, both are probably set elsewhere in the activity, and I still need to check that they agree with the mark that is showing. A test should open the notice, tap the tick once, and assert that tv_button_take is disabled. Then it should tap the tick again, tap "同意并继续", and confirm that the next screen is DecorationOnFileActivity.